ActionTextBinding still stores its ItemBinder in mHandler and exposes it through setHandler. Its parent TitleBinding and the other item bindings are moving to a different naming for the bound ItemBinder, so this subclass no longer matches what it overrides and reads. It needs to follow the parent's naming so the project builds and callers set the item binder the same way everywhere.

Today ActionTextBinding overrides setHandler(ItemBinder), stores the value in mHandler and raises dirty flag 0x1. setVariable routes variable id 70 to setHandler. The click callback copies mHandler into a local named handler. The method carries @Override, so its name must match the parent's declaration. The parent is probably being renamed to setViewModel, with the field becoming viewModel, as most of the other binding bases in this batch move to that scheme. If so, this class would stop compiling until it follows. A bridging setHandler that forwards to the new setter would keep two names for one variable, so I'd rather rename outright.

So I rename the override to setViewModel, assign this.viewModel, point the id 70 branch at the new setter and read viewModel where the local handler is filled. The parameter and the local can keep their names. I also fix the invalidateAll comment that names the setter. The flag values, the variable id and how the click path fetches the handler all stay as they are. I still need to check that TitleBinding declares the protected viewModel field and setViewModel, and find every remaining caller of setHandler. A test should bind an ItemBinder through setVariable(70, …) and through setViewModel, then confirm a click after a full rebind reaches it.